When a request fails for lack of connection on the protocol screen or the Ocedis preconization screen, each failure handler hides the busy indicator itself before showing the "internet not available" cross popup. Busy-state handling on failure should belong to one place, not be repeated in every callback of these fragments. The repeated calls are redundant and can conflict with whatever else manages the indicator at that moment. After a failed request, the user should still see the error popup once and should not be left with a spinner. The fragments should stop managing the indicator on this path.

In ProtocolFragment, each network call gets a failure Runnable, and nested calls get their own. Every one of these Runnables first calls showBusy(false) and then calls App.getInstance().getInfoManager().showPopupCross with the errorInternetNotAvailable string. PreconizationOcedisFragment does the same in its Kotlin failure lambdas, on both the outer and inner calls. The success paths call showBusy(false) and then updateUI, and I am leaving those alone.

The problem is that the failure path switches the indicator in many scattered places. If the failure handling around these requests also clears the busy state, which is probably the case, then each of these calls is a second toggle. That second toggle can land while the popup is being shown, or after the fragment's view has changed. I would rather the fragments not touch the indicator on failure at all, and leave it to the common handling. I could instead add a guard or a helper inside the fragments, but that keeps the responsibility split. Deleting the calls is the smallest edit and keeps every failure callback to one line: showing the popup.

The edge case that matters is a failure where nothing else hides the indicator. Before I rely on this, I need to check that showPopupCross, the info manager, or the request layer that calls these Runnables really dismisses the busy state. If it does not, users would be left with a spinner that never goes away. Nested requests need the same check: when the outer call succeeded and the inner one fails, busy was shown for the outer call, so the inner failure still has to end in a cleared indicator. The Runnables in ProtocolFragment and the lambdas in PreconizationOcedisFragment must change together so both screens behave the same way. Other WFBLFragment subclasses that use this pattern probably need a look as well.

A test should force the connection failure at each call site, both the first request and the nested follow-up. It should assert that the cross popup with errorInternetNotAvailable appears exactly once and that the busy indicator is hidden afterwards. A second check on a successful request should confirm that busy is still cleared and updateUI still runs, since that path does not change.